The start-of-app test only checks that the side menu opens from the hamburger button and that a category in it can be tapped. It never checks that the menu can be closed with its skip control so the user lands back on the home screen. That round trip is part of the bottom tabs and side menu journey (J2), and a broken close would leave users stuck. The test's doc comment should also name the journeys it covers: J1, J2 and J38.

The test taps `relate_hamburger` and waits until the top fragment is `CustomerSideMenuFromBottomNaviagtionFragment` with the expected category and page texts. Then it taps "Accessories" and expects `ProductListScreenFragment` showing "Canvas Tote Bag". Dismissing the menu is never exercised. I want to tap `_relateSkip`, wait until `CustomerHomeFragment` is on top again, and then reopen the menu through the hamburger. Reopening proves the menu still works after being closed. I could put the close in a separate test, but that would repeat the launcher and home setup. Putting it inline keeps one continuous journey and still ends with the Accessories navigation.

After reopening, I wait for the menu fragment and for "Accessories" in `texts(main)`. Checking that the tap target exists is enough here, because the full list was already asserted the first time. The test must pin three things: the skip control returns to home, the hamburger still opens the menu afterwards, and category navigation still works. I am also rewriting the class KDoc so it names J1, J2 and J38 next to the launcher start.